The compass view takes its dashed-ring gray from a project helper that is named for permission checks but also resolves colors. Color and permission lookups should go through the standard AndroidX support library across the app, so helpers like this can be dropped and the code is easier to read.

TargetCompassView builds dashedPaint in its paint setup. It gets R.color.gray from PermissionChecker.getColor(this.context, ...). A color lookup in a class named for permissions is confusing. Other classes call the same helper family for checkSelfPermission and startActivity. The helpers are probably thin wrappers around what ContextCompat already offers, but I still need to confirm that before I swap them. I am using androidx.core.content.ContextCompat.getColor because the project already depends on androidx.core; ActivityCompat is imported elsewhere. That gives consistent behaviour across API levels without keeping our own wrapper. The PermissionChecker import goes away here once this is its only use in the file.

The same switch is needed in the other callers: DialogClickListener2, the compass menu listener, DialogClickHandler5, WeakServiceConnection, and MapsActivityKt's permission checks. MapsActivityKt's insets code moves to WindowInsetsControllerCompat and ViewCompat as well. I still have to check whether anything else depends on PermissionChecker before deleting it. A test should pin down that the dashed ring paint still resolves to R.color.gray, and that the stroke style, anti-aliasing and dash effect stay as they are.